All the collision-check methods in the game's sprite code are spelled "isCollition" instead of "isCollision". The misspelling runs through the whole sprite hierarchy: Drum, Umbrella, Enemy, Jack, Note, Fireball, Attack, the collision-zone helpers and others. It makes the code harder to search, invites mistakes when someone writes a new sprite and types the correct spelling, and looks sloppy in a public-facing API. The methods should be spelled correctly everywhere, with game behaviour left exactly as it is. Any code that calls or overrides these methods will need the new name.

Today every sprite type answers collision questions through overloads named isCollition. Drum alone has several: one taking a SpriteActive, which checks both directions in the first and second score states; one taking an Attack, which defers to the attack; one taking a Sprite, which tests its two fireballs; a private one taking a Fireball; and one taking another Drum, which returns RIGHT, LEFT or ANY depending on which fireball of the other drum hits. isOver also goes through the superclass check. These methods call into SpriteScoreActive, SpriteActive, Fireball, Attack and CollisionZones, all under the same misspelled name.

A rename is purely mechanical, but it only works if it reaches the whole hierarchy at once. Many of these methods override or overload a base method through @Override, or through plain signature matching in Enemy and Umbrella. If Drum changes name but a superclass does not, super.isCollision fails to compile. Worse, a subclass method that misses the rename silently stops overriding, and the base behaviour takes over. Keeping an isCollition alias around would avoid breaking callers, but it would keep the typo alive and make the override problem more likely. So I rename everything in one pass: Sprite's base method, CollisionZone, CollisionZones, and every subclass and call site, including the game loop code I still need to check. Overload resolution stays the same because only the name changes and the parameter types do not. For example, Drum's private Fireball overload and its public Sprite overload keep the same ordering.

No logic, conditions or comments change, apart from where comments refer to the name. A test should confirm that the project builds with no isCollition left anywhere. It should also confirm that overridden behaviour is still dispatched. For instance, Jack's check must still return false when the umbrella absorbs the hit. Drum's drum-versus-drum check must still report RIGHT before LEFT, and return ANY when either drum is disabled.